Pyromania and Teleport pick the wrong block whenever the spot the player looks at has a negative coordinate, for example when facing west from near the origin. Fire lands one block off and teleports go to the wrong place. Teleport also charges mana even when it finds no safe spot and leaves the player where they are. Both spells should act on the block actually looked at in every direction. A teleport that does not move the player should cost nothing.

Both spells turn the ray hit point into a block position with plain (int) casts, and the existing comments say so: values truncate toward zero, so -3.4 becomes -3. For positive coordinates that is the containing block, but for negative fractional ones it is the block one step closer to the origin. Pyromania then centres its ring of fire on the wrong block, and Teleport runs its landing search from the wrong place. I'll apply Math.floor to each component before the cast so the result is the block that holds the point, and update both comments to the new examples. Non-negative values and exact integers come out the same as before. I'm keeping the point-to-block approach rather than reworking how the hit is resolved, because the rest of each spell already builds on that block position.

Teleport has a second problem. In teleportTo, success = true sits after the universalHitVec null check, so it is set even when no landing spot was found and the entity never moved. Mana is then probably spent regardless. Moving the assignment inside the branch that calls method_20620 ties the charge to an actual move. Tests should cover a west-facing caster for both spells: Pyromania should put fire at (-2,1,0), leave (0,1,0) as air and end at 70 mana; Teleport should land at (-2,1,0) with 60 mana left. They should also cover a caster boxed in by stone at (3,2,0), (3,3,0) and (3,2,1): that player stays at (0.5,1,0.5) with all 100 mana. The two entity classes also need constructors that pass their arguments to the parent, probably so the build compiles.